The instant-config redemption screen should show the card's balance header above the card redemption fragment. Today its code reaches the header and fragment container through a binding type that probably does not offer them under those names, and it calls fragment transactions through unclear short method names. It needs to build and behave like the other redemption screens.

In `InstantConfigRedemptionActivity` the binding field is typed as `ContainerBinding`. The code reads `binding.balanceHeader.balanceText` to show the formatted current balance, and `binding.fragmentContainer` to host a `CardRedemptionFragment`. That type is probably shared with other layouts, and it likely does not expose those two names. I don't want to rename fields on a shared base. Instead I'll give `activity_instant_redemption` its own binding subclass of `ContainerBinding`. It maps the `item_card_hero` include and the fragment frame to `balanceHeader` and `fragmentContainer`, which are the names the activity already uses. The field type and import then switch to it. Anything that inflates this layout still needs a look, to make sure it produces the new type.

The transaction chain currently goes through `p()`, `s(...)` and `j()`, whose meaning is unclear. I'll write it as `beginTransaction().replace(...).commit()`, the same as in `ExactRedemptionActivity`. Plain `commit` fits here because this runs during setup, not after state is saved. A test should pin down three things: after launch, the container holds the redemption fragment; when the balance branch runs, the header shows the formatted balance; and the title uses the config's brand name.